In the album paging view, when a page request fails, that page's posts are skipped for good, because the next attempt asks for the following page. When the response cannot be parsed, the pager is never refreshed and stays stuck. A failed load should retry the same page, and the pager should refresh either way.

Today loadMore in AlbumEndPagerAdapter builds its URL with pageIndex++ inline, so the index moves forward as soon as the request is built, before anything comes back. If the AuthJsonRequest fails, the next loadMore asks for the following page and one page's posts are lost without notice. I'll pass pageIndex unchanged into postListInAlbumUrl and only increment it inside onResponse, next to clearing request, before calling parseResponse. That way an error leaves the index alone and a retry asks for the same page. The error listener should probably be checked to confirm it doesn't change pageIndex itself.

In parseResponse, the JSONException and IOException catches only print the stack trace. The try path ends in notifyDataSetChanged, but these branches never call it, so the pager isn't told to refresh and may go on showing its loading end state. I'll call notifyDataSetChanged in both catch blocks. A test should pin down three things: pageIndex stays the same after a failed request, it goes up by one after a successful response, and a malformed response still notifies observers.